VRIPortalBusHolder, like the other bus holders, imports Kotlin runtime types from unclear short packages such as m.Lazy and m.c.b.Reflection. It also builds its lazy delegate through an opaque helper, j.a.a.a.a_2.a. This makes the class hard to read and keeps it tied to those odd names. It should use the standard Kotlin runtime types and the standard lazy factory, with no change in behaviour.

Right now the holder imports Lazy, PropertyReference1Impl, Reflection and KProperty from the m.* packages. It creates busVRIPortal$delegate by passing VRIPortalBusFactory.instance to j.a.a.a.a_2.a, whose intent is unclear from its name. The static block registers the property reference through Reflection.factory.property1. I want the imports to point at kotlin.Lazy, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. The delegate should come from LazyKt.lazy, so the lazy-on-first-access intent described in the field comment is visible.

For registration I'll call the static Reflection.property1 directly rather than going through the factory field. Its return value isn't used here, as before. The signature string and the order of $$delegatedProperties stay as they are, because the getter presumably indexes into that array. The same rewrite has to happen in VRIPriorityBusHolder, MaxSpeedBusHolder, ConnectionBuses and DashboardAlertView. ConnectionBuses also swaps Reflection.a for getOrCreateKotlinPackage. Other users of the m.* names probably need a look too. A test should check two things: the factory is not invoked when the class loads, and repeated getBusVRIPortal calls return the same bus instance.